The erase screen's canvas setup does not work with the activity's current fields. It reads and writes a bitmap field and an erase view field that the activity now exposes under different names, `currentBitmap` and `eraserView`. The two seekbar listeners and the layout-load listener use the same outdated names. The erase screen needs to build again. It should size the loaded image to the screen width, capped at the layout height, and attach a working eraser view. The radius and offset seekbars should then act on that same view.

The setup task reads the screen width from the system display metrics. It works out a height proportional to the bitmap's aspect ratio and fits it to the screen width unless that would exceed `viewHeight`, which starts out as `layoutHeight`. Next it computes `scaledWidth` from `AppConstant.height` and the bitmap's aspect ratio, and scales the bitmap to that size. It then constructs an `EraseCanvasView`, gives it layout params of `viewWidth` by `viewHeight`, adds it to `mainLayout`, and sets mode 0, erase offset 50 and circle space 0. All of that logic is fine. The trouble is that it refers to `activity.bitmap` and `activity.eraseView`. The activity declares `currentBitmap` and `eraserView`, and I am adding public `layoutHeight`, `viewWidth`, `viewHeight` and `scaledWidth` there so this task can reach them.

I am renaming the references rather than adding alias fields to the activity. Aliases would give two fields for one bitmap and one view, and they could drift apart. The main case is that the scaled bitmap has to be written back into the same field the rest of the activity uses. If it landed in a separate field, later code would keep working on the unscaled image. The two seekbar listeners need the same rename, and so does the layout-load listener, which decodes `profile.png` into the bitmap field.

Several things still need a check. `currentBitmap` is now initialised from `AppConstant.croppedBitmap`, but the layout listener overwrites it from the file. If that file is missing, opening the stream throws before any decode, the exception is only printed, and what the bitmap holds afterwards needs a look before this task divides by its width. I also need to confirm that the `initDensity` entry point now called by the layout listener actually runs this task. A test should confirm that after layout, `eraserView` is attached to `mainLayout` with the computed size and mode 0. It should also confirm that moving either seekbar reaches that same view.